When the Pix details are cleared or brought back in settings, only the main Pix ID, Pix e-mail and Pix key entries change. The second copies shown lower in settings keep old values. Both copies of each field should always match after a clear or a restore.

Today the clearing branch in SettingsFragment sets a group of Pix-related strings, including 2131755295 and 2131755291, to "NA" through PrefsHelper.setString, and then blanks some other fields. The restore branch puts those same strings back from PrefsHelper.getStoredString. Neither branch touches the lower copies of Pix ID, e-mail and key (2131755294, 2131755292, 2131755296). Those copies keep whatever they held before, so the screen shows two different values for the same field.

In the clearing branch I set the three copies to "NA" next to the main fields. In the restore branch I could read separate parked values for the copies, but those may never have been saved. Instead I copy each one from its counterpart (293, 291, 295) with getString, after the counterpart has been restored, so each pair ends up equal. I still need to check that 2131755293 is restored earlier in that branch. If it is not, its copy would take a stale value. A test should check that after a clear all three copies read "NA", and after a restore each copy equals its counterpart.